The UI walk test keeps its own private copies of two helpers. One finds the tappable view around a piece of text. The other picks which windows belong to an activity's screen: its own window plus popups and dialogs, excluding other activities' windows. The screenshot code and the shared tap helper carry the same logic separately. I want one shared definition of each, so that the tests and screenshots cannot drift apart.

Today WalkTest has a private `tappable(text)`. It finds the view showing the text with `withText` and climbs parents until one has click listeners. The shared `tapText` in the helpers file does the same walk inline before calling `tap`. WalkTest's `usable` also filters `windows()` by hand. It keeps the activity's decor view, and it keeps any other window with nonzero width whose layout params type is not `TYPE_BASE_APPLICATION`. AppRun's screenshot loop does the inverse skip of the same condition, and its comment notes that the launch screen's window stays listed under the main one. Three copies of that logic invite one to be fixed and the others not.

I'll make `tappable` public in the shared helpers and have `tapText` call it, so WalkTest just imports it. For windows, I'll add `screenWindows(activity)` next to `windows()`. It returns the decor first, then the qualifying popups, excluding the decor by identity so it isn't duplicated. Putting the decor first lets AppRun `drop(1)`, since it already draws the decor before overlaying popups. WalkTest's `usable` iterates the whole list. The order is the contract: the decor first, then the rest. The list must still keep the decor even though its type is the base application type. The existing walk and screenshot tests should behave as before, and the faults list stays empty.